Map pins need to show an avatar dot in a colour the map chooses, given as an ARGB value. Today the avatar renderer only accepts a colour seed and derives the colour itself, so a pin cannot reuse the same dot drawing with its own colour. Pins should get the identical dot, with the same stale look, photo, emoji and caching, in a colour supplied directly.

Right now renderAvatar takes a colorSeed and calls Color2.colorFor(colorSeed) twice: once to build the DotKey for the largeCache lookup, and again further down as rawColor, which drives both the normal fill and the stale desaturation (pulling channels toward luminance, alpha 140). Everything after the seed-to-colour step only needs the resulting int. So I plan to split it. A new renderDot takes rawColor directly and holds the whole body. renderAvatar becomes a one-line delegate passing Color2.colorFor(colorSeed). That keeps current callers unchanged and avoids copying the drawing code into the map package. It also removes the duplicate colorFor call.

Caching still works without changes. DotKey was already keyed on the computed colour, not the seed. A seed-based call and a raw call that land on the same int share one cached bitmap, which is correct because the output is the same. The density fallback for zero or negative values stays in the shared body, so both paths get it. The map code will probably call renderDot with a Compose colour converted via toArgb, and those call sites still need a look. A test should check two things: renderAvatar(seed, …) gives the same bitmap as renderDot(Color2.colorFor(seed), …), and a stale dot in a raw colour is still desaturated.